The fragments extending ButterKnifeFragment each give their layout-inflation override a different name, such as createContentView, inflateLayout, inflateContentView, onCreateView and createItemView. They should all override the base class's single hook instead. This signup photo/name fragment also needs to use the standard action bar accessor and the snackbar message helper, so that it matches the base classes again.

In this fragment the layout is inflated in createContentView, the action bar comes from activity.findActionBar(), and messages go through BaseActivity.showMessage(container, text, 0). Sibling fragments use other names for the same inflate override: inflateLayout, inflateContentView, onCreateView and createItemView. ButterKnifeFragment probably declares one abstract hook, createView(inflater, container), so these overrides drift from it. I am renaming the override to createView here and in every other ButterKnifeFragment subclass together. If one is missed, that class probably stops compiling, or worse, quietly inflates nothing. I am switching to supportActionBar because it is the standard AppCompat accessor and may be null, which the existing null check already handles. BaseActivity.showSnackbar is the name I call, and I need to confirm its signature and that it accepts the 0 argument the same way.

A test should start this fragment, check that the photo/name layout is inflated and the up button is enabled on the action bar, and check that showMessageRes shows a snackbar with the resolved string.